The explanation beside the type 5 drug effect in the menu's item-use code is misleading about why the +200 damage is permanent and when the 500–510 range applies. Reword it so readers see what persists and under what equipment conditions, without changing gameplay.

When drug.type is 5, the code increments hpTier on the target role and adds 200 to baseDamage. The comment says the range becomes baseDamage..baseDamage+10 "before the equipment bonuses". That reads like a stage in a calculation. It names hpTier only in a parenthesis and does not say why that makes the gain last, or that 500–510 is only what a role sees with no weapon equipped. Someone reading it might think a later stat recalculation could wipe the bonus. As I understand it, recalculateStats rebuilds damage from hpTier, so the bump survives. I still need to check that in recalculateStats before I write it into the comment.

This is a comment-only edit. The increment, the += 200 and the code that follows stay as they are, so nothing else needs to change and there is no behaviour for a test to pin. I keep the worked example of 300 becoming 500, and the note that attack (the hit rate) is unchanged. I rephrase only the permanence and the weapon condition.